The comments in DbConnManager still say the database is opened by the "next getInstance()" and that "the first getInstance()" does disk work. Callers now reach the singleton through `instance`, so these notes point at an accessor they no longer use and should be reworded.

The comment in deleteDatabase says that once the file is deleted and the singleton is cleared, the next getInstance() opens a fresh database instead of reusing the old session. The comment in init warns that reading writableDatabase can create the file and run onUpgrade, so the first getInstance() hits the disk. Both notes matter, because they tell callers when disk work happens. Since access is probably through an `instance` property now, naming getInstance() would send a reader looking for a method they should not call.

I am only changing the wording to "use of instance" and keeping each explanation as it is. Nothing in deleteDatabase or init changes behaviour, so no test is needed. I should still search other files for leftover getInstance() mentions in comments or docs.